In the live list, when an item has no broadcaster user, its row keeps the broadcaster name, avatar, tag and possibly the click behaviour from whatever item the recycled view showed before. Rows without a user should show an empty name, the default avatar, and no broadcaster click action.

In the bind method of LiveListAdapter, the broadcaster area is filled only when user is not null. It sets the bold nick on tv_broader_name, puts user.unique_id as the tag on rl_broader, and loads user.headface into iv_broader_headface with head2 as the placeholder. There is no else branch. Because RecyclerView reuses holders, a row bound to a bean without a user keeps the previous item's name, avatar and tag. A click handler that reads the tag could then open the wrong broadcaster.

I'm adding an else branch that resets every field the if branch touches. The name becomes an empty string and the tag becomes null, cast to Object so the right overload resolves. The headface is loaded with a null URL so the head2 placeholder shows. I also clear the click listener on rl_broader with a typed null. I still need to check where that listener is set; if it is attached elsewhere, rows that have a user may need it set again on bind. A test should bind a user row, then rebind the same holder with a null user, and assert the name, avatar, tag and click are all cleared.